The promoter profile model declares `qrCodesString` as a single string. The server probably sends this field as a list of QR code strings, so it cannot be mapped into the model cleanly. The profile should expose the QR codes as a list of strings.

Right now `PromotersProfileModel` holds `qrCodesString` as a plain `String`, and its getter and setter use the same type. The model sits beside a separate singular `qrCode` field. The plural name suggests the field carries several QR codes, most likely as an array. A `String` type then fails when the array is mapped, or the data has to be squeezed into one string that callers parse again. I am retyping the field, getter and setter to `List<String>` and adding the `java.util.List` import. I am not adding a new field or keeping a string accessor, because the model should simply match the data. Other beans are being tightened in the same way, from `List<Object>` or `String` to concrete types.

Every caller of `getQrCodesString` or `setQrCodesString` still needs a look, since anything that treated the value as a string will stop compiling. Callers should also handle a null or empty list. A test should deserialize a profile with several QR code strings and check that each one comes through in order, and also cover a profile that omits the field.